An alert banner raised while a screen is still being built crashes today, because the activity has no content view yet. The requirement that callers be on the main thread with a content view in place is easy to violate. Error alerts fired during screen setup, or from a failed connection attempt, should show reliably once the screen exists, and then go away after the style's duration as before.

Right now show() looks up android.R.id.content immediately, casts it to ViewGroup and adds the TextView. It then posts a delayed removal on a main-looper Handler for mStyle.durationInMilliseconds. If show() runs before setContentView, for example from onCreate paths or a screen being recreated, the lookup fails and the call throws. The documented precondition is the only guard. I want the banner to wait for the screen. So I build the TextView up front, but post the lookup and addView to a Handler on the main looper. That runs after the current message, which is usually after the content view is set. The delayed removal is scheduled from inside that runnable, so the duration counts from when the banner actually appears. Another option is to check for null and drop the banner, but then the alert is lost, which defeats the point.

Because display is now asynchronous, tests that assert the banner right after an action have to idle the main looper or poll for it rather than assert immediately. A test should pin down that a no-network banner appears exactly once on a screen that raises it during setup. Callers that pair an alert with progress UI probably need a look too. The error branches in the write-tag flow should dismiss their spinner after alerting.